The thread row holder no longer builds against the current thread item binding and tracker. The item layout's views are now exposed under different names, and the tracker's method has a different name too. The holder needs to compile again with no change in behaviour: the status icon still shows only when an icon id is given, and the online indicator still follows its flag. The three badges keep their priority of icon, mutual empty, your turn, then read mark. The "Thread Mutual Match" click event still fires only for empty, mutual threads.

Today the bind step sets an image on `badgeIcon` when `iconId` is non-null and hides that view when it is null. It shows `onlineIcon` according to `onlineVisibility`. It then picks one of `yourTurnBadge`, `mutualEmptyBadge` and `readIcon` by priority. The click listener calls `tracker.track` with "Thread Mutual Match", "Click", "Thread Vide" only when the thread is both empty and mutual. The failure is a pure mismatch of names. The binding now exposes these views as `statusIcon`, `avatar`, `iconOne`, `iconTwo` and `iconThree`, and the tracker exposes `trackEvent`. This fits the wider pass of renames across the inbox bindings and store types.

I only rename the references and leave the logic alone. Aliasing the new names back to the old ones in the holder would hide the mapping instead of making it plain. Changing the layout ids back would undo the rename in other places. The mapping I rely on is: your-turn badge to `iconOne`, mutual empty badge to `iconTwo`, read mark to `iconThree`. The names carry no meaning, so I want to check the item layout and confirm each id points at the view I think it does. I have the same doubt about `avatar`, which now carries the online flag. Its name suggests the profile picture rather than an online dot, so it still needs a look before I trust it.

The recycling rules have to survive the rename. The null `iconId` case leaves the old image on `statusIcon` but hides the view. Every branch of the `when` still sets all three badge views, so no stale badge carries over. The listener is still replaced on each bind, and the router is still called whether or not the event fires. I should also look for any other callers of `track` that need the same rename.

A test should bind items in turn into one recycled holder. It should check that with an `iconId` all three badges are gone, and that with only `mutualEmptyThreadBadge` only `iconTwo` shows. With only `yourTurnBadgeActivated`, only `iconOne` should show. With none of these, `iconThree` should follow `lastMessageReadVisibility`. It should also check that a click sends `trackEvent` only for empty, mutual threads.